The month/year spinner dialog's setup code is hard to read. It looks up the same DatePicker view from the inflated layout again and again: once to set the max date, once to initialise it, once to hide the day field, and three more times in the Validate handler. It also keeps a misleadingly named local, a throwaway Calendar and an intermediate builder/dialog pair. I'd like this cleaned up so the code is easier to follow and maintain. Behaviour must not change: same max date, same initial date, hidden day, and the same date delivered to the listener.

In onCreateDialog I inflate dialog_date_spinner. I fetch the DatePicker into a local called minDatePicker, even though it only ever gets a maxDate. I then call findViewById for R.id.datePicker again for init, again for hideDay, and three more times inside the positive-button lambda to read year, month and dayOfMonth. After that I create a builder, assign the built dialog to a val, and return it. Every lookup resolves to the same view from the same dialogView, so the repetition is noise rather than a bug. The minDatePicker name also suggests a lower bound that doesn't exist.

I'll fetch the view once into a local named datePicker and use it everywhere, including inside the lambda. The lambda closes over the local just as it already closes over dialogView, so it still reads the picker's state when Validate is pressed. I'll inline the single-use Calendar into the maxDate assignment. I'll return the AlertDialog.Builder chain directly. I considered keeping findViewById in the lambda in case the view is somehow replaced, but nothing here re-inflates dialogView, so holding the reference is equivalent.

Behaviour stays the same. maxDate is still the current time when the dialog is built. init still uses the fragment's calendar with a null listener. hideDay still runs on the same picker. The result calendar still starts from Calendar.getInstance() at press time, so its time-of-day fields remain those of the moment Validate is pressed. The listener is still resolved from parentFragment or the activity, and the REQUEST_CODE argument is still passed through. The existing comments stay accurate.

This is a pure refactor, so a test should pin down the observable behaviour. Picking a month and year and pressing Validate should deliver that year and month, with the initial day, to onDateChanged along with the right request code. The picker's maxDate should not allow later months. I'll probably sweep similar redundant code elsewhere too, like the needless ViewGroup cast in ScanView.